The app list breaks once a listed package is uninstalled while the list is still open. Sorting by install date then crashes, because a package that is no longer installed has no install date. Binding its card crashes for the same reason. Sorting by size quietly treats such a package as equal to its neighbours. Separately, filtering after a re-sort brings back the old order, because only the visible list gets reordered. A stale package should not crash anything: it should sort last by date or size and show an empty date. The chosen order should also survive filtering.

Right now `sortApps` builds an anonymous comparator and sorts only `apps`. In the date branch it calls `packageHelper.getInstallDate` for both names and does `dt2.compareTo(dt1)`. For a package that is gone, that date is null, so the comparison throws. In the size branch, a `NameNotFoundException` is caught, printed, and falls through to `return 0`. That makes a missing package equal to everything, which can leave the order inconsistent. `onBindViewHolder` calls `sdf.format(dt1)` on the same possibly-null date.

I'll treat a null install date as the sign that the package is gone and push such packages to the end with `Boolean.compare(a == null, b == null)`. I use that in the date branch before comparing the dates, and in the size catch block in place of the fall-through 0. When both dates are null it gives 0, which is consistent. The label branch stays as it is. I'll pull the comparator into a local and sort `allApps` with it as well as `apps`. The filter probably rebuilds the shown list from `allApps`, so an unsorted full copy is why the order gets lost. Reusing the same comparator keeps both lists consistent. When binding, a null date should set empty text instead of calling `format`. `AppListAdapter2.sortPackages` has the same pattern and needs the same treatment. The label lookup in `PackageHelper` casts the label to `String`, which fails for a styled label, so it should use `toString()` instead.

A test should delete one installed package, switch to sort by date, and check that its card is last, with an "Unknown" label and empty size and date. A second case should install an app whose label is styled HTML and confirm it appears in label order as plain text.